The ad service code and its neighbours log through an opaque helper called a_2, and they read readiness through a bare ready.a() call. Nobody can tell what these names do. Logging should go through the project's usual Timber calls, and readiness checks should read as plain property access, so the ad init paths become readable and debuggable again.

In NativeXAdService, init guards session creation with !ready.a(), and the fetchAd callback logs placement, event and error through a_2.a(...). Neither name says what it does. The a_2 helper also appears in SupersonicAdService, the campaign receiver and manager, the notification scheduler, the notification sender and BaseViewModel, and ready.a() also appears in SupersonicAdService. So this is a project-wide cleanup, not a fix in one spot. I'll move the logging to Timber. a_2.a seems to act as a debug log, so it becomes Timber.d. Error paths that pass a throwable become Timber.e. The readiness check becomes ready.value!!.

The !! assumes ready always holds a non-null Boolean by the time init runs. I probably need to confirm where ready is declared and given its first value. If it can start out null, init would throw where it used to fall through. The behaviour must not change: session creation still runs only while not ready, and setReady(true) on FETCHED or ALREADY_FETCHED still flips it. A test should pin that a second init after a fetch does nothing, and that log output still carries the placement, event and error.